Upgrading the camera firmware from the advanced settings screens gives the user almost no feedback. After confirming, only the generic settings wait appears, and once the camera accepts the upgrade the screen closes at once. The user never sees how long the camera will be busy flashing. Both advanced settings screens should instead show a firmware-specific wait while the request is in flight. After the camera accepts, they should show a countdown of the seconds the camera reports. The screen should close, handing the wait on to the settings screen, only when that countdown ends or the user finishes it.

Today `confirm` calls `showWait()` for every request, including `IOCTRL_UPGRADE_FIRMWARE_REQ`. When the `IOCTRL_UPGRADE_FIRMWARE_REQ + 1` reply arrives with `data[0] == 0`, it calls `finishWithCountdown(14, data)`, which closes the activity straight away. `ActivityScSettingAdvanced` is worse. It shares one case with the Wi-Fi reply and always finishes with result 14, without checking `data[0]`. So a camera that says it is already up to date still sends the user into a 14-style wait.

For the request phase, I'll give the firmware request its own dialog, `DlgWaitFirmware`, in place of the generic one. `waitDialog` is typed as `DlgWaitSetAdv`, so I'll widen the field to `AlertDialog`. That probably works because both dialog classes extend it, which still needs checking. I'll dismiss any existing wait first so two dialogs never stack.

For the reply, I'll put the logic in one static helper that both activities can call, rather than copying it. The helper reads the seconds from bytes 4–7 when the payload has at least 8 bytes, and falls back to 200 when the payload is short or the value is not positive. That is the same rule the old code used. It shows `DlgWaitFirmware2` with those seconds and makes it non-cancelable. Setting result 14 with the "countdown" extra and calling `finish()` happens in the dismiss listener, so the hand-off happens whenever the dialog goes away, whether by timeout or by Finish. Keeping `finishWithCountdown` and just delaying it would split the logic and not serve the other activity.

In `ActivityScSettingAdvanced`, I'll split the firmware case from the Wi-Fi case. The firmware branch calls the helper on success and toasts `adv_firmware_latest` otherwise. The Wi-Fi branch keeps result 10 and its own seconds parsing. In `ActivitySettingAdvanced` I'll dismiss the request wait before branching on the reply.

The firmware test should no longer wait for `isFinishing` right after confirming. It should wait until the latest dialog is a `DlgWaitFirmware2`, click its `btn_OK`, and idle the main looper. Then it should assert that the screen is finishing, the result code is 14, and the "countdown" extra equals the seconds the fake camera reports.